In the voucher purchase summary, saved credit cards are meant to show their expiry date normalised as "year/month". Today the expiry date is never reformatted and appears exactly as stored. The summary should show the normalised date whatever separator the stored value uses.

In the credit card loop of `BuyVoucherSummaryViewModel`, the expiry date is split with `split(*charArrayOf())`, which passes no delimiter characters at all. With nothing to split on, the call probably always returns the whole string as a single element. So the `size > 1` check never passes, the year and month are never extracted, and `ccExpiryDate` is never rewritten as "$year/$month".

I want to split on any run of non-digit characters with `Regex("[^0-9]+")`. That handles "-", "/", spaces or a time part without my having to guess which separator the backend uses. I am replacing all three calls the same way and leaving the year-first assumption and the month trimming (`length > 3` keeps the last two characters) as they are. A value with a leading non-digit would give an empty first element, which is worth keeping in mind. A test should check that "2025-12" and "2025/12" both become "2025/12", and that a value made only of digits stays unchanged.